Our composable lambda classes, such as IconContent, implement an unclear two-argument interface, b6.e_2, with a method h. Callers expecting a standard Kotlin two-argument function can't use them directly. They should be ordinary Kotlin Function2 values invoked the normal way, so they work with the Compose and Kotlin APIs they are handed to.

IconContent currently implements b6.e_2 and does its work in h(composerObj, changed). It casts the first argument to l0.p_2 and reads the changed flags. It skips when (changed & 3) == 2 and composer.x() reports skipping is allowed, otherwise it draws the tinted 24-size icon from iconRes. Nothing about that logic needs to change. What needs to change is the contract: the class should implement kotlin.jvm.functions.Function2<Object, Object, Object>, and the override should be renamed from h to invoke. The body stays the same. I keep the Object-typed parameters rather than narrowing the generics, so the casts stay put and the erased signature stays compatible.

This can't be done for one class alone. The same swap applies to SettingsItemContent, AppEntryCardContent, BackupActivityContent, ActionButtonContent, OptionListContent, ScaffoldContent, ContentPreviewLambda, ContextFolds, DelegatingComposable and NavBarItemContent. The ReorderableLazyCollectionState constructor parameter also becomes Function2. Any remaining call sites that invoke h or type against b6.e_2 still need a look. A test should check that invoke with skippable flags does nothing and that other flags draw the icon.